The TV service mishandles its network connection. Stopping or reconnecting can hang because the old session is waited on but never closed. A failed connect leaves a half-built connector behind. Malformed UDP messages are reported to the receiver as a fake device with a hard-coded address and MAC. The service should shut down cleanly, recover after a failed connect, and never report fabricated devices.

In the runnable that tears down the current connection, the code calls `session.getCloseFuture().awaitUninterruptibly()` without ever asking the session to close. Unless the peer drops the link, that wait probably never returns, and the thread blocks. I'll call `session.close(true)` first so the close future can complete. That closes the session immediately instead of waiting for pending writes to flush, which is acceptable during teardown. In the connect path, an exception is only printed, so `connector` stays assigned to a connector that never connected. I'll dispose it and set it to null. The connect code probably skips or reuses an existing connector, so a later retry should now start from a clean state, though I still need to check how it decides.

In the UDP handler, any payload that does not split into exactly three fields currently triggers `receiver.udpReceive("192.168.1.128", "9998", ...)`. That is a leftover test stub, and it makes the UI show a device that doesn't exist. I'll log the raw `udpDatas` with `Log.e` and skip the callback. Tests should check three things: teardown returns when the peer stays silent, a failed connect leaves `connector` null, and a malformed packet never reaches `udpReceive`.